Several dialog fragments give their window animation, and a couple give their empty-view color and text, as raw integer literals such as 2131951930. These numbers are unreadable and break when resource IDs shift between builds. The dialogs should reference their resources by name so they keep working and stay maintainable.

Right now FansGroupMedalDiaFragment returns 2131951930 from getWindowAnimationStyle, and so do the time-travel dialogs. TimeTravelGiftContributeDialog and TimeTravelAllGiftsDialog also pass 2131099925 and 2131887078 to addEmptyView. These are aapt-generated IDs copied in as literals. They only match the right resource by coincidence, and any change to the resource set can renumber them. The dialogs would then silently pick up the wrong style, color or string, or crash. The fix is to use the generated R constants. Here that is R.style.DialogWindowAnimation, plus R.color.color_c1d5f1 and R.string.travel_contribute_empty for the empty views. Each file needs an import of com.sysaza.mobile.R.

I could add a shared default in BaseDiaFragment instead. But each subclass already overrides getWindowAnimationStyle, so replacing the literal in place keeps behavior local and the change small. I still need to check that those three resource names exist and are the entries these literals currently resolve to. I also need to search the rest of the module for more hardcoded IDs. A test should confirm that each dialog's getWindowAnimationStyle equals R.style.DialogWindowAnimation and that the empty view shows the expected text.